The message-center database manager exposes its observable queries through an unclear reactive type, bqt, with a factory bqt.a and a subscriber type bqz. These don't match the RxJava types the rest of the codebase is moving to. Callers that combine these streams with RxJava operators, schedulers or EventBus streams can't do so cleanly. They have to work through the odd type instead of a standard rx Observable. The public observe methods for special-message status, read counts and counts after a given message should return standard rx Observables. Their emit-once-then-complete behaviour must stay exactly as it is today.

Today every observe method in MessageCenterDbManager returns bqt<Integer>. That covers observeSpecialStatus, observeSpecialStatusById, observeReadSpecialCount, observeReadNormalCount, observeNormalReadAfter and observeUnreadNormalAfter. Each public method forwards to one of four private builders: observeStatus, observeReadCount, observeReadCountAfter and observeUnreadCountAfter. Each builder calls bqt.a with an anonymous raw bqt.a. Its call(Object o) casts the argument to bqz<? super Integer>, returns early if the subscriber has already unsubscribed, and otherwise queries the table. The comment on observeStatus says each subscription re-queries, emits one value and then completes. I want to keep that behaviour unchanged.

The problem is that bqt and bqz are unclear types sitting in the API where RxJava's Observable and Subscriber belong. Other classes are being moved to rx.Observable and rx.Subscriber at the same time. EventBus.toObservable now returns the filtered stream directly instead of wrapping it in new bqt. ServiceFactory.createService now uses observeOn. If this file keeps returning bqt, its callers can't chain standard operators, and the codebase stays split across two reactive types.

The conversion here is mechanical. I import rx.Observable and rx.Subscriber, change the six public and four private return types to Observable<Integer>, replace bqt.a(new bqt.a()) with Observable.create(new Observable.OnSubscribe()), and change the cast inside call to Subscriber<? super Integer>. I'm choosing to keep the raw OnSubscribe with call(Object o) and the explicit cast rather than switching to the typed OnSubscribe<Integer> with a typed call parameter, as ProjectRemindRepository does. Keeping the shape of each body identical limits this step to a type substitution, so the query logic and the isUnsubscribed guard can't drift by accident. Tightening the generics can come later. The raw type will raise unchecked warnings, but it behaves the same as before.

Edge cases are the ones already handled. A subscriber that is unsubscribed before call runs gets nothing. Otherwise it gets exactly one onNext followed by onCompleted. I haven't traced how each body deals with a failing query, so I need to confirm the move doesn't change error delivery. The Observable.create contract should carry the same semantics, because the old factory appears to wrap the same mechanism.

Every caller of these six methods still needs a look. Anything that assigned the result to bqt<Integer>, or chained the single-letter methods .d, .a, .b or .g, now has to use Observable with subscribeOn, observeOn and subscribe. ShareDialog and SkinResources show those renames. I need to search the project for remaining references to bqt and bqz, and for the short operator names on values returned from here. The compiler will flag type mismatches, but not a stale single-letter call that happens to resolve on Observable with a different meaning. For example, a leftover .a(...) could bind to some other overload. I'll read each call site rather than trust a clean build.

A test should subscribe to each public method against a database seeded with known rows. It should assert a single emitted count or status and then completion. It should also assert that observeNormalReadAfter and observeUnreadNormalAfter count only messages after the given id. A second subscription should re-query and reflect an update made in between. A subscriber that unsubscribes before subscription should receive neither onNext nor onCompleted.